When the dashboard's game-list request returns a malformed reply, such as one missing a required field or holding a value of the wrong form, or a reply with no body, the loading dialog stays up forever. The app may also crash, and the market list can end up half rebuilt. Such replies should close the loader and leave the previously shown markets in place, so the user can keep working.

The callback parses the body into a JSONObject and reads a run of required keys such as betting_status, account_block_status and withdraw_status. Any missing key throws JSONException, which the catch turns into a RuntimeException. As a result this.callback.dismiss() is never reached and the dialog stays open. A null body is never checked before it is cast and converted with toString(), so it probably fails as well. The parse block also rewrites dashboardFragment.games along the way, so a failure partway through can leave the list only half rebuilt.

I check for a null body first and simply dismiss and return. Before parsing, I copy games into a local list. In the catch, I clear games, restore it from that copy, and dismiss, with no rethrow. Taking a snapshot and restoring it is simpler than parsing everything into a temporary list first, because the block mixes prefs writes with list rebuilding. The prefs written before the failure stay written, which I accept. I update the comments that describe the old stuck-dialog behaviour. The test should drive reloads with wallet_amt removed and with notification_status set to a word, then check that the dialog is dismissed and the rows are unchanged, with the first game still KALYAN MORNING.